The fragments, adapters and dialogs are full of boilerplate that makes them harder to read. Every findViewById result carries a cast the compiler no longer needs, getParcelable results are cast the same way, and every tint call wraps a single color in a hand-built int array. The IDE flags these as redundant, so the warning list hides real problems. I want call sites that state only what matters: which view, which drawable, which color. Menu icons must look and behave exactly as they do today.

In this fragment, onCreateView casts the result of rootView.findViewById to RecyclerView. The options menu code tints five icons: rate, share, settings, search and more-apps. Each call passes ColorUtils.getTintedDrawable a new int array that holds only menuColor. The casts repeat in the other fragments, the card adapter, the themes dialog and the toolbar helper, and the arrays repeat in two of the other fragments. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The arrays are there only because the tint helpers are called with an array argument.

I will drop the casts and pass the color directly. For that, getTintedDrawable and tintImage must accept a variable number of color ints, and IntentUtils.shareFiles must accept a variable number of paths. I still need to check their declarations and make them varargs where they are not already. Varargs is better than adding single-color overloads: callers that pass several colors or several files keep working unchanged, and there is one signature to maintain. Before relying on it, I need to confirm that no overload taking a single int already exists with a different meaning. If one did, the new calls would quietly bind to it.

Removing the casts does not change runtime behaviour. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, exactly as before, and a missing view still yields null. The generic findViewById needs a compile SDK and support library new enough to provide it, so that is worth confirming. A quick check should pin down two things: each menu icon still comes out tinted with menuColor, and the RecyclerView is still found and set up.